The publish-edit flow from "my info" still uses the old post parser, imports its callback base class from the old lib.net package, and keeps the fetched post in activity.selectedPost. Post parsing and the HTTP callback types are being brought together, and the activity's field is being renamed, so this callback has to follow. It should behave exactly as before: fetch the post detail, use only the first post, and open the publish screen with it, or toast on failure. Otherwise it falls out of step with the rest of the app.

Today PostDetailCallback2 extends HttpCallback and handles the detail request. On a failed request it toasts "下载数据失败，请检查网络！". Otherwise it runs PostParser.parsePostFromStream on the body. A null result, a zero total, a null post list or an empty one all give the single toast "无法获得帖子详情". If a post comes back, the first one goes into activity.selectedPost. When that is non-null, enableTop is worked out from item.getStatus() and a PubPublishLauncher is built with the category, the subcategory, mode 5, the post and enableTop. The request code is 2, and the launcher starts.

Other callbacks in the app now parse through ApiResponseParser.parsePostFromStream, and HttpCallback is imported from lib.http next to HttpTask. This class should do the same rather than sit on the old parser and the old package. I am moving it over instead of keeping a forwarding shim, so there is one parsing entry point. Because the activity's field is becoming currentPost, every read and write of selectedPost here changes with it. The activity class has to declare currentPost, and any other code that still reads selectedPost needs a look. The explanatory comment changes too, so it keeps matching the field name.

Nothing else should change. The empty-result checks, the null check on the first post, the enableTop logic, mode 5 and request code 2 all stay as they are. A test should feed a stream holding posts and check three things: the first post lands in currentPost, and the launcher starts with request code 2 and that post. It should also check that an empty or unparsable body and a failed request each still give their own toast.